A POST that carries files loses data. The signed form fields (uid, cause, sign and so on) do not reach the server as readable form fields, and any custom request headers the caller passes, such as a game identifier, are never sent at all. Servers that check the signature or the headers then reject or misread these uploads. Every field, the file and the headers should arrive intact.

In the multipart upload path the file parts go out first, then the closing delimiter "--boundary--". After that, the code builds the string from getPostRequestParam() and writes it straight to the raw output stream. That puts the params after the end of the multipart body, so the server never parses them as form data. On top of that, the connection setup only sets the timeouts and the request method and never applies mHttpRequest.headers. I want each entry in mHttpRequest.params to become its own form-data part, placed before the closing delimiter, with a Content-Disposition name and the value written as UTF-8 bytes. That keeps values like "崩溃" intact, and a null value goes out as an empty string. The closing delimiter keeps its current form. I still assign getPostRequestParam() for now, though its result goes unused and probably needs a look. For headers, I set every entry as a request property right after setRequestMethod. That point comes before the GET/POST switch, so both methods get the headers.

A test should send a file, params with non-ASCII text, and a header. It should then check that the header arrives, that the file content arrives as file0, that each param arrives as its own part, and that the sign still matches with the file parts left out of the signature.